The single-element arrays that carry values back from event listeners in the certificate manager have names like rvpassword, rvcancel and rvsignature. These appear in the password retry inside loadCertificate and in the two remote-sign callbacks. The "rv" prefix is cryptic, and it does not say that each array is a mutable reference the listener fills in. I want these locals renamed so that anyone reading the password prompt or the external-sign flow can see what each one holds and how it is used. Behaviour must not change at all.

In loadCertificate, when the error code is 0x1D02 or 0x1F13, the code builds two one-element arrays with CoreUtils.singletonStringArray("") and CoreUtils.singletonBooleanArray(false). It passes them to eventHandler.firePasswordNeeded if a handler exists. It then unpacks them to get the password and to decide whether to retry the load. The two remote-sign callbacks, tsbcsrRemoteSignEventCallback and tsbCertRemoteSignEventCallback, each build a one-element string array. They pass it to fireExternalSign and convert the hex string the listener writes into it back to bytes.

The names rvpassword, rvcancel and rvsignature don't say what the arrays are for. "rv" probably means "return value", but it isn't obvious, and it hides the important fact that these are out-parameters the listener writes into. Naming them passwordRef, cancelRef and signatureRef states both the content and the by-reference role. That matters most right next to the unpack calls, where a reader needs to see that the value came back from the handler.

I could have wrapped these in a small holder type, or changed the listener signatures to return values. Both options would alter the event interface that other code probably implements, which goes well beyond a readability fix. Keeping the arrays and only renaming them keeps the change local to these method bodies. Every name is a local variable, so nothing outside the methods can depend on it.

Edge cases stay as they are because no logic changes. If there is no listener, cancelRef stays false and the retry runs with an empty password, as the existing comment says. The two remote-sign methods still dereference req without a null check and still call eventHandler directly in the lines I can see. The comparisons, the "InputIsHash" parameter strings and the PSS scheme suffix are untouched. I also need to make sure I rename every use, including the unpack and hexToBytes calls after each fire, so that no reference to the old name is left and nothing accidentally refers to some other variable. The compiler will catch any I miss.

Nothing else has to change with this. The names are local, and the comments near these blocks speak of the password, the cancel flag and the listener rather than the variable names, so they still read correctly. I will check whether similar rv-prefixed locals appear elsewhere in the file. If they do, a consistent follow-up would make sense, but I'll keep this change to these three methods.

Since this is a pure rename, a test should only confirm behaviour is unchanged. With a listener that supplies a password, loadCertificate should retry using that password. With a listener that sets cancel, no retry should happen. With no listener, the retry should use an empty password. For the remote-sign callbacks, a listener that writes a hex signature should get back exactly those bytes.